The lottery goods detail screen has a "buy" button, tv_buy_lottery, that does nothing when tapped. Only the back arrow responds. Users who are reading a prize's details expect that button to work. The screen also still reads the WebView cache mode from an old constants class, not the app's shared global value.

Right now LotteryGoodsDetailActivity wires a shared click listener only to iv_back. Nothing attaches a handler to tv_buy_lottery, so tapping it has no effect. The fix is to look up tv_buy_lottery with findAndCastView and give it the same listener. That keeps the dispatch in one place. I also need to check that the listener's switch or branch handles R.id.tv_buy_lottery and starts the purchase flow. If it only handles the back id, the tap would still be ignored.

The WebView cache mode currently comes from AppConstants.WEB_CACHE_MODE in a bare constants package. The project keeps this setting in com.cyvanex.constants.GlobalValue as WEBVIEW_CACHE_MODEL, so I'm switching the import and the reference to that. I should confirm its value matches the old constant so caching behaviour doesn't shift unexpectedly. A test should tap the buy button and assert that the expected purchase screen is launched, and it should confirm that back still finishes the activity.